Several local names in the number-learning fragment say the wrong thing. The large text view that shows the current word is called a button. The image that steps back to the previous word is named for "goods". The image that shares the app is named for "download". The parameter of the view-loading method carries yet another name for the same text view. Anyone reading the click handlers has to keep checking the layout to learn what each view does. The fragment should read plainly, with each name matching its role, and its behaviour should stay exactly the same.

In onCreateView the fragment looks up R.id.textview_main as a TextView but stores it in a variable called button_main. It sizes the view to a third of the screen height. The same variable goes to Load_image_views from several places: the previous handler, the next handler and the initial load. It also gets the larger text size, font_size times 1.50. Inside Load_image_views the same view arrives as button_h. So a single TextView goes by two names, and both suggest a button.

The image views have the same problem. imageview0 is stored as image_goods, yet its click handler moves word_index back one step and wraps from the first entry to the last, which makes it the "previous" control. imageview5 is stored as image_download, yet its listener calls Myclass.request_share, so it shares. These names most likely date from an older layout whose views had other jobs. I see nothing in the code that depends on the names themselves.

I plan to rename them in place. button_main becomes textview_main, image_goods becomes image_prev, and image_download becomes image_share. The parameter of Load_image_views changes to textview_main as well, so the caller and the method agree. One could argue for also renaming the layout ids, since imageview0 and imageview5 say nothing either. That would mean editing the XML and possibly other classes that share the layout, and it widens the change past a local cleanup. I am keeping the ids as they are and changing only Java identifiers, so resource lookups stay byte-for-byte the same. The leftover parameter textView in Load_image_views has a weak name too, but its role is clear enough, so I am leaving it alone.

The risk here is a missed reference. The renamed locals are captured by the lambdas, and each must now point to the new name. button_main appears in the two Load_image_views calls inside the click handlers, in the initial Load_image_views call and in the SetTextSize call. Inside the method, both setText branches, the "Days" branch and the else branch, must use the new parameter name. Load_image_views is protected, so a subclass could override it. A parameter rename does not change the signature, so an override still binds. The captured variables stay effectively final, so the lambdas still compile. The nearby fragments are getting similar renames: in StartMyLangFraq, imageViewHome and friends become btn_ names, and in Translation_test_fraq and Listen_to_choose_word_fraq the arrays and parameters are renamed. I will keep the naming style consistent with that work, but this file needs nothing from those edits.

Once the rename is done I will search the file for the old names, including in the comments near those handlers, so that nothing still mentions goods, download or button_h. Other parts of the project that refer to this fragment by layout id are unaffected, because the ids do not change.

There is no behaviour to test beyond what already happens. A quick smoke check should confirm that the build compiles, that the previous image still steps back and wraps from the first word to the last, and that the next image still advances. The share image should still open the share request. The main text should still show arr[1] for the current index and keep its larger text size. Any existing tests on this fragment should pass unchanged.